RangeDropTable still casts the cell renderer to ExtenXLSCellRenderer before calling setRanges. This kind of redundant cast is being cleared across the UI code to cut compiler warnings and clutter, and this spot should read cleanly without changing what it does.

While storing a dropped range, the code collects the data ranges from rootNode into dataRanges. It converts them to a CellRange array and hands that array to the renderer through an explicit cast to ExtenXLSCellRenderer. The cast looks redundant because renda is probably already declared as ExtenXLSCellRenderer or as a subtype of it. I need to confirm that declaration first. If renda is a plain TableCellRenderer, the cast is not redundant, and removing it would break compilation.

This is the same cleanup as the other unneeded casts on getStringVal, getColinfo, getModel and viewport add calls in the sibling panels. I'm leaving the cast on toArray alone and touching only the renderer cast, so the change stays minimal. The surrounding try/catch keeps its behaviour, including logging any failure. A compile is the real check here. Beyond that, a quick drop on the table should still show the stored ranges in the renderer.